The media clock code cannot build because it refers to a playback rate type, a system time source and a millisecond-to-microsecond conversion that do not exist. The position clock needs these to track playback position correctly at any speed.

PositionClock is Java. Its setBuffer folds elapsed time into baseMs at the old rate before switching, so it needs a rate object that carries the speed. I am changing that parameter to the base type ao3, whose name is unclear, and making the rate class a subclass that sets the inherited speed in its init. That way any ao3 the clock receives works, and I avoid a separate parallel type. The rate also precomputes usPerMs as Math.round(speed * 1000.0). A shared DEFAULT at speed 1.0 covers normal playback. I use @JvmField and @JvmStatic so the Java callers can reach these members directly.

The ms-to-µs conversion delegates to media3's Util.msToUs instead of a plain multiply. That probably matters for sentinel values such as an unset time. The system time source is only an empty class for now.

A test should pin down DEFAULT.usPerMs == 1000, fractional speeds such as 0.5f giving 500, and msToUs agreeing with Util.msToUs.